Paying for an order through Alipay is unreliable. If the user selects a different order while the payment request is still pending, the Alipay payment opens with the wrong order's amount. When the request fails, or the reply is malformed JSON, nothing happens on screen and the user gets no explanation. The payment should always charge the order that was actually requested. Every failure should show the same "无法支付!" toast that other failures already show.

Right now `AlipayCallback` reads the amount only when the success reply arrives. It does this through `adapter.getOrder(adapter.selectedPosition).amount`. The `out_trade_no` and `name` come from the server reply for the order that was requested, but the amount comes from whatever order is selected at that moment. If `selectedPosition` changes during the round trip, the payment ends up pairing one order's number with another order's price. The error override `a(...)` is empty, and the `JSONException` handler only prints a stack trace. So those two paths fail silently, while a non-success status already shows the "无法支付!" toast.

The fix is to capture the amount into a final field in the constructor, on the assumption that the callback is created right when the request is sent. Pulling the amount from the JSON would need a server field I can't confirm exists, so I use the adapter. Both silent paths get the existing toast, which makes failures consistent. Tests should check that changing `selectedPosition` after creating the callback does not change the amount passed to `AlipayPayment`. They should also check that the error path and malformed JSON each show the toast. It is worth confirming where the callback is built, to be sure the order is already selected at that point.